A sign-in link from the email flow may be opened on a different device from the one that requested it, or after the stored address has been cleared. The auth screen then has no address to finish sign-in with. Instead of being left stuck, perhaps behind a progress dialog that never closes, the user should land on the email entry scene, visible and usable, with no dialog still showing. That way they can type their address and carry on. A test should pin down this behaviour.

The auth tests already cover a link opened on the same device that asked for it. `requestLink` sends the request through an `AuthActivity` started with `SKIP_ON_BOARDING`, and opening the resulting link with an `ACTION_VIEW` intent completes sign-in and routes on to details. The pending address is kept in the default shared preferences under the key "email". Nothing yet covers the case where that key is missing when the link arrives. I expect the activity probably starts its "signing in" dialog, finds no address, and leaves the user with nothing to act on. I still need to check exactly what the link handler does when the address is absent.

The easiest way to simulate "another device" is to request a link normally, then remove "email" from the default preferences before opening the link in a fresh activity. That keeps the real link format and backend path instead of hand-building a URL, and it changes only the state that differs between devices. For the expected outcome, I prefer going back to the email scene over an error toast. The user needs the address field anyway, and it is the same scene the flow would show next.

The test should wait with `idleUntil` until `emailBinding.root` has a parent, because the handling may be asynchronous. It then asserts the root is attached and `View.VISIBLE`. It also checks through `ShadowDialog.getLatestDialog()` that the most recent dialog is no longer showing, so a lingering progress dialog fails the test. The handler itself may need adjusting so that it dismisses the dialog and shows the email scene in this branch.